The model class for an advertisement is named `Place`, which suggests a venue or map location and is easy to confuse with real places in a location app. Rename it to `Ad` everywhere it is used, so that ad-handling code reads clearly and its purpose is obvious.

Today `app.model.Place` carries an ad's action type, photo, dates, tags, uuid and link, and its own doc comment already calls it an ad location. In `MainActivity`, `openAd` and the splash listener's `onAdClick` take a `Place`. The same holds in `MainView`, `AdWidget`, `PopupView`, `SplashScreenView` and `SplashAdWidget`. In a food and location app, "Place" sits too close to venue concepts such as `Venue`, so readers misjudge what flows through these callbacks. The fix is a pure rename of the class, not a subclass or alias. Keeping two names would leave the confusion in place.

The no-argument constructor must stay, since the class is created by reflection. The JSON keys must not change, so stored prefs and server bundles still parse. Every import and signature has to follow, including interface methods like `OnAdClickListener.onAdClick`, `onAdAction`, the `SplashListener` callbacks, the `LocationInfo` comment, and probably `AdCacheManager`. The existing `ModelJsonTest` and `AdWidgetTest` should still round-trip and dispatch clicks using `Ad`.